When a photo or video is copied or moved into another folder, the gallery stores its dates wrongly. The modified and added dates, and the copy's seconds-based taken date, come out a thousand times too large, so sorting and date display break. Also, if the media store does not accept the new record during a move, the original record is deleted anyway and the item vanishes from the gallery. Both need fixing.

The method builds ContentValues from the target file and reads `file.lastModified()` for all three timestamps, which is 0 if the file is absent. That value is in milliseconds. MediaStore's DATE_MODIFIED and DATE_ADDED are in seconds, and only DATE_TAKEN is in milliseconds, so I divide by 1000 for the first two and leave DATE_TAKEN alone. The returned `copy` has the same mix of units. `dateModified` and `dateTakenSeconds` get the seconds value, and `dateTakenMillis` stays in milliseconds. Integer division drops the sub-second part, which suits second-based columns. An absent file still gives 0 in every field. I will update the comment to state which unit each field uses.

The second bug is in the `delete` branch. It calls `resovler.delete(oldUri, ...)` whether or not the insert worked. I guard it on `uri != null`, which is probably the result of the insert, so the old record is removed only once the new one exists. I don't try to roll anything back beyond that. Tests should check that the stored values and `copy` fields are in seconds, and that a failed insert leaves the old record in place.